In the migration action's column-comparison code, the local that holds the destination connection's selected database is named `selectedDatabase2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the source-versus-destination logic is easier to follow, with no change in behavior.

The method builds a list of source columns. It then reads the destination's selected database from `destinationConnectionInfo` into `selectedDatabase2`. If that database is `Database.DERBY_SERVER` or `Database.DERBY_SINGLE`, it fetches the destination table's columns using the upper-cased user name as the schema. Otherwise it passes a null schema. The numeric suffix suggests a second copy of something, but the variable only ever refers to the destination. I want to rename it `destinationDatabase` so it matches `destinationMetaData` and `destinationRsColumns` nearby.

This is a rename only. The Derby check, the schema argument and the `getColumns` calls stay exactly as they are. Both uses sit in the same condition, so nothing else in this file needs updating. The variable is local, so no other code depends on its name. Similar vague-name cleanups are being made elsewhere in the project. For testing, the existing migration behavior should stay the same: the Derby destinations still look up columns under the upper-cased schema, and other databases do not.